MutableLiveDataWithPatch extends plain MutableLiveData, so view models that hold it cannot use the thread-aware setters (update, publish, post) that the shared base LiveData type provides. Callers must pick setValue or postValue themselves. The patched LiveData should offer those same setters and keep its observe/observeLatest behaviour.

Today MutableLiveDataWithPatch is an open subclass of androidx MutableLiveData. It keeps a WeakReference to a LifecycleOwner, and its observe skips values that existed before subscription, with observeLatest for callers that want them. Because it sits directly on MutableLiveData, it lacks update, publish and post from BaseMutableLiveData. update and publish call setValue on the main looper and postValue elsewhere, and post always posts. View models probably want one setter style across all their LiveData fields.

BaseMutableLiveData extends MutableLiveData itself, so I only swap the superclass and the import. The existing overrides keep the same parent API, so the patch logic shouldn't change. Writing the same helpers again here would duplicate code and could drift from the base class. Call sites can then switch to update, but that still needs a look. A test should check that update from a background thread still goes through the patch's setValue/postValue path, and that observe still ignores values set before subscribing.